The navigation helpers in IntentNavigator's Ask group have been renamed, so AugurDetailActivity no longer compiles against it. Its astro dice, tarot and astrolabe ask calls still use the old names. They need to point at the current helpers so the detail screen's ask flows keep opening the right screens.

AugurDetailActivity sends users to ask screens through four IntentNavigator.Ask calls: askWithAstroDice, askWithTarot, askWithAstrolabe and askWithAstrolabeJson. The latter two sit in askWithPrice, which picks one based on whether astrolabePersonInfosJson is empty. The Ask helpers now go by other names, and callers elsewhere are moving to them as well. For example, ChooseAugurFragment now uses startAskWithAstrolabeFromFragment and startAskWithAugurFromFragment. So this activity's calls have to follow. The mapping is astroDice to startAskWithAstroDiceResult, tarot to startAskWithTarot, astrolabe to startAskWithAstrolabe, and the JSON variant to startAskWithAugur. The argument lists stay exactly as they are.

One trap: a startAskWithAstroDiceReply also exists, and OfficialRecommendListActivity uses it. The pre-existing startAskWithAstroDice name also differs from startAskWithAstroDiceResult. I have to choose the "Result" variant on purpose, and I should check that its parameter order still matches (activity, result, augur, question, skinId). The empty-check branch in askWithPrice keeps its logic. A good test would confirm that each path launches the expected ask activity with the price, person info, questionContent and skinId extras intact.